When loading insights fails while the flow is being collected, for example a plan fetch error on the IO dispatcher, the error escapes `loadInsights` and `handleResult` never sees it. Collection failures should reach `handleResult` like construction failures, while cancellation still propagates normally.

Right now `loadInsights` wraps the chain in `runCatching`, but building a cold flow with `mapLatest`, `flowOn` and `transformLatest` does almost nothing. The actual work, fetching plans and mapping them to screen state, runs only when `screenState.emitAll(it)` collects it inside `onSuccess`, and that call is outside any catch. So an exception thrown during collection bypasses `handleResult` entirely and propagates to the caller. The existing comment even admits the gap.

I'll turn the success branch into `mapCatching` around `emitAll`, so a collection failure becomes a failed `Result` and is passed to `handleResult`. Catching this way would also swallow `CancellationException` and break structured concurrency. So in `onFailure` I rethrow it when it is one. A test should check that a throwing plan fetch reaches `handleResult` as a failure, and that cancelling the collecting coroutine still cancels rather than being reported. The comment also needs updating.